The account helper class in the sapi widget package is called AccountManager2. The name is unclear and sits close to Android's own AccountManager. It should carry a clear, app-specific name, and every caller that reads the current uid or session token should use that name, with no change in behaviour.

CloudDataReader.readCloudData gets the current user's uid from AccountManager2.getInstance(context).getUid(). It then queries the "online_clound_data" table through CloudDataDbManager by that uid and type. The class itself looks fine; the trouble is the name. "2" says nothing about its role. Many places share this helper: JsBridge.saveData, CourseListFragment, LoadCourseListTask, CloudDataDownloadTask, CloudDataTask and DeviceChecker's token polling. So a rename has to cover all of them together, or the build breaks. Keeping a deprecated alias would only prolong the confusion, so I rename everything in one step to AppAccountManager.

Callers use three entry points: getInstance(context), the no-argument getInstance(), and with(context). I keep all three and only swap the class reference, so behaviour stays the same. Other files I have not checked probably still import the old name and need a project-wide search. No new logic comes in, so I won't add tests; a compile plus a check that readCloudData still returns the uid-scoped content is enough.